One line in the podcast subscriptions model packs a whole lambda onto it: it builds a Completable, checks whether the episode is already stored, and inserts the show. It is hard to read and probably breaks line-length checks. Reformat it across lines without changing behaviour.

Right now the flatMapCompletable call takes a single-line lambda. For each show it builds a Completable.fromAction. That action inserts the show together with entity through podcastShowDao.insert, but only when podcastShowDao.loadByEpisodeId(entity.episodeId) returns null. This check follows the comment just above it: an episode that was downloaded before its notification arrived must not have its row replaced by a blank one. The logic is correct. The trouble is only that the line is too long to scan.

I am going to split the lambda into nested blocks, with the show parameter on the flatMapCompletable line, then Completable.fromAction, then the guarded insert on its own line. I am not pulling the action out into a helper, because the change is meant to be purely about layout. The onErrorComplete, subscribeOn and subscribe chain stays as it is, and so does the null check. Since nothing behavioural changes, no new test is needed. Any existing test that covers keeping an already-stored episode should still pass unchanged.